When a geofence circle is drawn, its translucent fill paints over the start marker icon at the centre, so that icon looks washed out or hidden. The start icon should sit clearly on top of the circle, like the end icon already does.

In the overlay's drawing code, the start bitmap is drawn centered on pointA right after the projection is taken and before the endMarker check. When an end marker exists, the code then draws the fill circle and the stroke circle centered on pointA, and the fill covers the start icon. The existing comment even admits that the fill paints over it. The end icon avoids this only because it is drawn last. So the bug is purely about draw order on the canvas.

The fix is to draw the start icon after both circles. I'll keep the end icon drawn last, so that if the two icons overlap, the end icon stays on top as it does now. The no-end-marker case must still draw the start icon, so it moves into an else branch. I could instead draw it unconditionally after the if block, but then it would land above the end icon. The comment needs updating to match. A test, probably on a mock Canvas, should check that the start bitmap is drawn after both drawCircle calls and before the end bitmap. It should also check that exactly one start draw happens when endMarker is null.